The player fragment reads the app version and shows its reconnect toast through helper names that differ from those used by the other player and detail screens. It should use the same shared version lookup and toast calls as the rest of the app, so every screen stays consistent and builds against one API.

Right now the fragment gets the version for its user agent from AppInfo.getVersion. On a playback error it shows the reconnect message through x6.b_2.b, whose name doesn't say what it does. The other players reach AppInfo through getAppVersion, readVersion and nested readers, and those calls are being moved to AppInfo.getVersionName. The detail screens are dropping the b_2 import in favour of FancyToast.makeText. This file probably has to follow, or it will call helpers that no longer match AppInfo. I'm switching to getVersionName and to the fully qualified FancyToast.makeText. I'm not adding an import for a single call site.

I'm keeping everything else as it is. The arguments stay as context, message, 0, 4 and false. The "Reconnecting . . . !" text stays. The launch on viewLifecycleOwner.lifecycleScope stays, so the toast is still dropped once the view is destroyed. The user agent still joins package, version and the stored preference fields with "/". I still need to check that getVersionName returns the same version string as the old getVersion, so the user agent doesn't change. A test should check that the version part of the user agent matches the app's version name, and that a player error still shows the reconnect toast with the error message.